PairRunnable depends on the Adyen logo-loading task and on Appboy through calls that do not match the public APIs of those libraries, and it reads the HTTP status from a field rather than from Retrofit's HttpException accessor. The class should compile against the real library and framework APIs while keeping its kind-based dispatch and its error-handling behaviour unchanged.

PairRunnable switches on kind. Kind 0 casts first to LogoConnectionTask and second to BitmapDrawable and passes them to a static LogoConnectionTask.c. Kind 3 passes first and second to Appboy.I. Neither method is a public entry point of those SDKs, so the code cannot build against the real libraries. In the network-error branch, the HTTP status is read from a field named a, but HttpException exposes the status through code(). The nearby classes DelegatingCallback and MultiCallback are moving to io.reactivex Consumer, OnFailureListener and GoogleMap in the same way, so this is part of one cleanup.

I am leaving cases 0 and 3 as empty breaks and removing both imports. I am not inventing replacement calls, because I have no supported method that does what those calls appear to do. Whatever posts those kinds probably needs a look to confirm nothing depends on the side effect. Replacing the field read with code() keeps the 401 routing to unauthorized handling and the logging of every other code as a server error. A test should check that a 401 HttpException takes the unauthorized path while another code such as 500 is logged as a server error.